The Sort cursor, like the other entity cursors, talks to ObjectBox through members whose names are unclear: a field `c` on each property, `a(...)` and `b(...)` overrides, a `d_3` handle, and a factory implementing `io.objectbox.b.b`. These names probably do not match the ObjectBox library the project builds against, so the cursors may not compile or may not override the right methods. Saving a Sort should keep working exactly as it does now. The cursor should use the library's real, readable API for property ids, id lookup, put, the native cursor handle and the cursor factory.

Right now SortCursor reads each property's numeric id from a field named `c` and stores it in static ints such as `DEBT_TYPE_PROPERTY`. It reads the entity id through `ID_GETTER.a(entity)` and overrides `a(Object)` and `b(Object)` for put and id lookup. It passes `this.d_3` into `collect400000`, and its nested `CursorFactory` implements `io.objectbox.b.b<Sort>` with a method `a(...)`. None of these names say what they do. Against the ObjectBox API the overrides probably no longer bind to the intended base methods, and they could stop compiling. DebtInfoCursor, UserCursor and PaymentItemCursor have the same problem, so I am fixing all of them the same way.

I am renaming in place to the library's named members rather than adding adapter methods that forward the old names. Adapters would keep the unclear names around and hide the mismatch. The renames are: `Property.id`, `IdGetter.getId`, the `put(Object)` and `getId(Object)` overrides, the `cursor` handle, and `io.objectbox.internal.CursorFactory.createCursor`. I am also renaming the nested factory to `SortCursorFactory`, which matches DebtInfoCursor's naming. Whatever creates the factory, probably SortEntityInfo, still needs a look so it points at the new name. SortEntityInfo's `idGetter` also has to expose `getId`.

Behaviour must not change. The `__id` values are still zeroed when a field is null, so the property is skipped. The argument order to `collect400000` stays the same, and the returned id is still written back onto the entity. A test should put a Sort with all four fields set and read it back. It should also put one with null fields and check they come back null. Finally it should put the same object twice and confirm the second put reuses the stored id rather than inserting a new row.